The entity code is full of redundant explicit widening casts, such as (double) on ints and floats that Java already promotes. This clutters arithmetic and makes it harder to read. The clutter should be cleaned out of the explosion, TNT, nuke, drop and hook code with no change in behaviour.

In Explosion, range is assigned from this.radius through an explicit (double) cast. The LocalPos built for each block offset casts dx, dy and dz to double before adding them to posX, posY and posZ. Those position fields are doubles, so binary numeric promotion already widens the int offsets, and assigning to a double local widens automatically. The casts do nothing, so I can drop them and the bytecode stays equivalent. I am leaving the narrowing casts elsewhere, like (float) on Math.sin results, because those are required.

The same sweep covers Nuke, Tnt, Drop, Hook and the idle-look AI. I have to be careful with parenthesised float expressions. Removing an outer (double)(floatExpr) is safe only when the inner expression is still computed in float before it is widened. The places I touch keep their parentheses or are already evaluated in float first, so results match. A test should check that the blocks an explosion clears for a given radius stay identical.